The download queue enum is named DownloadType2, which says nothing about its role and is easily confused with DownloadType (the media kind). It should carry a name that says it selects the queue or mode (MANUAL, AUTO, THUMBNAIL), so call sites read clearly.

Right now DownloadManager's public entry points (downloadFile, downloadCloudFile, downloadItems, downloadCloudFiles, downloadItem) and its package-private getTaskMap take a DownloadType2 parameter. The parameter docs describe it as the kind of queue the task moves to. DownloadService uses the same type to pick maps and stats, through mapFor, stateFor, resetState and scheduleFinishCheck. Next to DownloadType, which is the media kind, the "2" suffix hides the difference between the two. The fix is a pure rename to DownloadMode, keeping the constants THUMBNAIL, MANUAL and AUTO as they are. I'm not merging it into DownloadType, because the two mean different things and are passed side by side.

In this cache manager only the import and the two call sites change: the THUMBNAIL download in downloadFile and the MANUAL cloud download. Every other user needs updating as well: ThumbnailCache, BrowserView's cancelTasks and batch downloads, DownloadService's static imports and Javadoc links, and probably other files I still need to check. Behaviour shouldn't change at all, so the test is simply that everything compiles and the existing download flows keep working.